The drag-to-reorder grid view crashes or misbehaves in several cases. A long press can still fire after the finger lands between items or after the gesture is cancelled, for example when a parent takes over the touch. A cancelled drag leaves the floating drag image on screen and the placeholder hidden. During auto-scroll the dragged item's cell may be off screen, and the view then throws a null pointer exception. Scroll callbacks also pile up on every move event. Dragging should never crash, and a cancel should clean up the same way lifting the finger does.

Right now dispatchTouchEvent works out downPosition with pointToPosition on ACTION_DOWN. If the result is INVALID_POSITION it returns early, but the longPressRunnable is never removed there. That matters because the runnable is probably posted just before this check, so a press in the gap between cells can still start a drag with no item under it. Only ACTION_UP clears both pending runnables. On ACTION_MOVE, isTouchInView is called on downView, and downView may be null or stale if the down landed on no item. onTouchEvent ends the drag only on ACTION_UP.

The root problem is that ACTION_CANCEL is handled nowhere. A parent such as a ScrollView or ViewPager can intercept the gesture, or the window can lose focus. When that happens the long press stays pending, or stopDrag never runs, so the drag image stays on the window and the hidden placeholder never becomes visible again. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch in both dispatchTouchEvent and onTouchEvent, since the cleanup needed is the same. I'll also remove longPressRunnable on the invalid-position early return, and in ACTION_MOVE treat a null downView as "outside the view" so the runnable is dropped.

The second problem is getChildAt(downPosition - getFirstVisiblePosition()). It returns null once the dragged position has scrolled out of the visible range. That happens easily while scrollRunnable keeps auto-scrolling. It is used in handleDragOver, stopDrag and scrollRunnable, and each use calls straight into the result. I'll null-guard each one. If the child is not visible there is nothing to un-hide, and the adapter will rebind it later. In the scroll runnable I'll skip smoothScrollToPositionFromTop when the anchor view is missing. I could clamp downPosition or force a layout instead, but that adds complexity for no visible benefit. The target child in handleDragOver comes from pointToPosition on the current touch point, so it should be on screen, and I'll leave it as is.

onDragMove posts scrollRunnable on every move event. Because the runnable reposts itself, these stack up and scroll several times per frame. Removing any pending instance before posting keeps exactly one in flight.

Tests should check four things. A press on empty grid space followed by a long wait never starts a drag. An ACTION_CANCEL sent mid-drag removes the drag image and makes the original cell visible again. Dragging to an edge until the source cell scrolls away, then moving or releasing, does not crash. Many move events in a row do not make scrolling speed up.